Log output from the post list adapter shows up under the feed adapter's class name, so anyone filtering logcat by class is sent to the wrong place when chasing a download or delete problem. The download and delete code in this adapter also uses names that mislead or are misspelled. A name that says "type" holds a file name. A URI is named after songs. A request carries a stray "1", and a parameter is spelled "filName". The adapter should log under its own name, and these locals should say what they hold. Behaviour must stay exactly the same.

The adapter sets its logging TAG from FeedAdapter.class.getName(). Every Log.d call here, including the "DOWNLOAD URL MIME TYPE==" line at the top of both download methods, is therefore filed under the other adapter's name. This is probably a leftover from copying that class. The fix is to build the tag from PostAdapter2.class itself. Nothing reads TAG except logging, so the only visible change is the tag string in log output.

The two download helpers, startDownload and startDownloadWithDefaultName, have the same body, except that the second replaces a null name with a default. They make the download folder under external storage, pick a toast message from the URL's ending, build a File in that folder, and hand a DownloadManager.Request to the system. The local fileType holds no type at all. Each of the three branches assigns it the incoming file name unchanged, and then it becomes the child name of the File. I'm renaming it to savedName. The parameter filName becomes fileName, and allSongsUri becomes downloadUri, because nothing here has to do with songs.

The code hints at another option: all three branches assign the same value, so the variable could go away and the name could be passed straight to the File constructor. I'm not doing that here. This pass is meant to change only names, so the branch structure and toast selection stay as they are. Folding the branches is a separate decision.

The rename needs care with the parameter. In startDownloadWithDefaultName the parameter is reassigned when it is null, to "Download_" plus a random number below 10000. At the end of both methods, downloadFileName is set from it next to downloadPath. Every read and write has to move to the new name together. That covers the null check, the fallback assignment, each branch, and the trailing downloadFileName assignment. A missed spot would not compile, so the compiler catches it. No field or outer variable is called fileName in these methods, so the new parameter name shadows nothing. Still, I should check the anonymous Thread body that sits between the request setup and those trailing assignments. If it captures the parameter, its reference has to follow the rename too.

In deletePost, the local deleteRequest1 becomes deleteRequest, at its declaration and where it goes to AppController's request queue. The method's DELETE_URL parameter already shadows the static field of the same name. I'm leaving that alone, because changing it would touch the method's signature rather than a local. The same naming sweep is also tidying FeedAdapter, UserProfileFragment, HomeFragment and VideoPreviewFragment in the same way, so this file should match that style.

No runtime behaviour should change. The same URL is requested, the same destination file is built, the same toast strings appear, and downloadPath and downloadFileName get the same values. To check this, I'll confirm the project builds. Then I'll start an image download and a download with no name, and confirm the files land with the same names as before, including the "Download_" fallback. Finally I'll confirm the log lines now carry this adapter's class name. A unit test could check that TAG equals PostAdapter2.class.getName(). The rest is best checked on a device with a manual download and delete.